The home-content category row binding still types its item binding as the unclear `a01` class. It types its category list as an `ObservableArrayList` of `CategoryItemViewModel`. The sibling home-content rows and the category tile base binding are moving to the binding-collection-adapter `ItemBinding` and a shared home-content video item type. This row should use those same types. The category tile's `viewModel` is also changing type, so if the row keeps the old types it will no longer agree with its tiles or with the rest of the home screen.

Today the category row binding listens on local field slot 0 for the category items list. In `onFieldChange` it casts the object to `ObservableArrayList<unnamed.CategoryItemViewModel>`, and `onChangeCategoryItems` sets dirty bit 0x1 when the field id is 0. `executeBindings` declares `viewModelItemBinding` as `a01`, imported from `unnamed`. The list bit, the view-model bit and the rebind bit together form 0xd, and they drive the item and title reads. The mismatch is that the category tile binding now exposes `HomeContentVideoItem` as its `viewModel`. The hot and no-title rows are also switching to `HomeContentVideoItem`, and the hot row to `me.tatarka.bindingcollectionadapter2.ItemBinding`, so this row is the odd one out.

The fix is narrow. I replace the `a01` import with `ItemBinding`. I retype the cast, the `onChangeCategoryItems` parameter and the `viewModelCategoryItems` local to `ObservableArrayList<unnamed.HomeContentVideoItem>`. I keep the dirty-flag logic and the 0xd grouping unchanged. I considered wrapping or adapting the old `a01` type, but that would keep two item-binding abstractions alive while the siblings settle on one. Since these casts are unchecked generics, the real contract lives in `CategoryViewModel`.

Something else has to change too. `CategoryViewModel` probably needs its `getCategoryItems()` and `getItemBinding()` to return these types. Any adapter setter call in this class still needs a look, because the no-title and recommend rows swap `BindingCollectionAdapters` for `BindingRecyclerViewAdapters`, and this file may need the same. A test should bind a `CategoryViewModel` with a few `HomeContentVideoItem`s. It should then add one to the list and check that the RecyclerView adapter picks it up, and that the title is not rebound by the list change alone.